In InvestedFrgMaster, the view holder and the list adapter each keep their InvestedFrgLogic in a field called investableFrgLogic. The adapter's constructor parameter has the same name. That name points to a different screen, the investable list, not the invested one. Anyone reading or changing this file can easily think the wrong logic is wired in. The same stale name also turns up in several sibling master files. I want every reference to the logic named after the class it actually holds. Behaviour must stay exactly the same.

Right now InvestedFrgViewHolder casts the incoming BuLogic to InvestedFrgLogic and stores it in investableFrgLogic. initUI then hands that value to a new InvestedFrgAdapter. The adapter stores its own copy in another investableFrgLogic field. It uses that field only to get the Context in getView, for inflating R.layout.invest_list_invested when convertView is null. The type is right everywhere. Only the name is wrong. It was probably carried over from an investable-list class when this one was created. Nothing ever fails because of it, but it makes the file read as if the wrong logic is in use.

My plan is to rename both fields and the constructor parameter to investedFrgLogic, so each matches its InvestedFrgLogic type. I'll also fix the references in initUI and in getView. I considered one shorter generic name for every screen, such as logic. But the sibling masters are getting per-screen names: myProsFrgLogic in MyProsFrgMaster, memberFrgLogic in ProMemberFrgMaster, mutilFrgLogic in ProMutilFrgMaster, and appInfoLogic in AppInfoMaster. I'll follow that pattern here. The fields are private, so nothing outside their classes can refer to them. Still, I should search the file for any leftover investableFrgLogic, for example in the adapter's onClick handlers or in other holder methods.

No logic, layout id or format string changes. LAST_IN_COME_FMT and LAST_RETURN_DATE_FMT stay the same. There is no new behaviour to test. What matters is that the project still compiles and that the invested list still inflates its rows from the logic's Context. A quick check that the list renders on the invested tab is enough.